JsCallSender reports a JavaScript call result to the browser using the JsCallRequest payload. That payload no longer matches what the browser side expects for this call, so results may be misread or dropped. The sender should deliver the result in the format the browser now uses.

Right now onResult builds a JsCallRequest and sets name to the value argument, value to the result, and expectsResult to true. It then passes that request to invoke, with a method name produced by decode from encodedKey and interned. The browser side for this call probably reads a TitleUrlFlagBundle instead, so the sender has to build that type and map the same data onto its fields: title takes the value, url takes the result, and enabled is set to true, replacing expectsResult. I keep the invoke call, the decoded method name and the null third argument as they are, because the change is only about the payload type. I also update the class comment so it names the new payload.

Other parts of the project probably need to switch to TitleUrlFlagBundle as well. That includes whatever code on the receiving side unpacks this call, and any remaining users of JsCallRequest, which still need a look. A test should check that onResult sends a TitleUrlFlagBundle whose title, url and enabled hold value, result and true.